The hand-written OpenJPA persistence classes are cluttered with redundant casts. They cast the result of replaceStringField to String, which it already returns, and they cast plain byte literals in the field-flag tables. These casts cause compiler and IDE warnings and obscure the code. The goal is to remove them without changing behaviour.

In GSISSHExport, pcReplaceField assigns export and submissionID from pcStateManager.replaceStringField with an explicit (String) cast. That method already returns String, so the cast does nothing. The pcFieldFlags table writes each entry as (byte)26. An int constant of 26 fits in a byte, and Java narrows it implicitly in an array initializer, so that cast does nothing either. Only pure no-op casts should go. The (GSISSHSubmission) and other casts on replaceObjectField results must stay, because that method returns Object.

The same cleanup applies to the sibling persistence-capable classes. In JobSubmissionProtocol, the expression (byte)(18 | (byte)8) evaluates to 26, so writing 26 is equivalent. The (Object)null passed to pcSetDetachedState can also go, but only if no overload makes the call ambiguous, and I still need to check that. No behaviour changes, so no new test is needed. Compiling cleanly, with existing persistence tests still passing, is enough.